The banner repository only works when it is handed one particular settings manager, and it finds remote config through an app-wide service lookup. Given any other holder it builds fine and then fails later, the first time a banner is resolved. It should work from a plain Android context and the Firebase remote config. It should also pick the dark or light banner variant from the system's night mode.

Today `FbBannerRepository` keeps a `PreferenceHolder`, and `resolveBanner` does two indirect things. It pulls a `RemoteConfigHolder` out of `AppComponents.d().b(RemoteConfigProvider.class).a()`. It also casts `dataManager` to `GeniusThemeModeSettingsManager` so it can reach its `context` and pass it to `DialogShower.j0`, which is unclear by name but probably answers whether the dark variant applies. The existing comment already admits the weak point: the constructor accepts any holder, and the cast fails only when a banner is requested. I want the dependency to be what is actually used, a `Context`. I will read the dark/light choice straight from `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK`, and treat only `UI_MODE_NIGHT_YES` as dark, so undefined or "no" gets the white variant. For the URL source I will pass `FirebaseRemoteConfig.getInstance()::getString` as the resolver that `BannerSources.createSource` takes. That matches how the config task function now builds its sources from `manager.firebaseConfigSource.remoteConfig::getString`.

Whatever constructs the repository, probably wherever `GeniusAppStateManager` gets its `settings`, must now pass a context. I still need to check whether an in-app theme override shows up in the context's configuration. If it does not, the choice follows the system setting only. The null checks via `getClass()` stay. Tests should pin three things: with night mode yes, `createSource` gets true; with night mode no or undefined, it gets false; and a null key or context throws.